The layout code in this content function materializes its column and nested box modifiers through a catch-all `CollectionUtil` helper. Its name says nothing about modifiers, and other files call the same job under a different method name. These calls should go straight to Compose's own modifier materialization. That makes the code read like the rest of the UI layer, and every screen then resolves composed modifiers the same way.

Today `ProfessionalHunterContent` calls `CollectionUtil.materialize(composer, columnModifier)` for the outer column and `CollectionUtil.materialize(composer, iconBackground)` for the nested box. It does this after reading the key hash and the current locals, and before the node is started. Other screens call `CollectionUtil.materializeModifier` for the same step, so the same operation sits behind two names on a class that also builds lists. `SettingsKt` uses it for `listOf` as well. That grab-bag is the real problem: a reader can't tell from the call site that this resolves composed modifiers for the node.

I'll switch both call sites to `ComposedModifierKt.materializeModifier` with the same arguments, in the same position. The materialized value still feeds the node setters that follow. This matches what the sibling files are moving to. I'd rather not rename the `CollectionUtil` method, because that would keep a modifier concern on a collections helper. I still need to confirm that `CollectionUtil.materialize` has no extra behaviour beyond the Compose call. If it does, the results could differ. While in the imports, I'll tidy the order of the `Function` imports. Once every caller has moved, `CollectionUtil`'s modifier methods are probably dead and should be checked for removal. A test should render this content and check that the column and the icon box nodes receive the same materialized modifiers as before.